The Robolectric UI tests for the project screens repeat the same plumbing in several classes. Each finds a project's row in the list by hand, waits on a LiveData the same way before checking a repository reply, and confirms alert dialogs the same way. The project list test also borrows the tap helper from the project form test. The detail test only checks that the project's name appears, not its other fields. A logout check also sits in the project list test, although it is about the Me page. The plumbing should live in the shared test support, the detail test should check what the screen shows, and each test should sit with its screen.

ProjectListTest has a private row(ProjectListFragment, String) helper. It waits until the adapter's data holds a project with the given name, scrolls the RecyclerView to that position, waits until a visible child's texts contain the name, and returns that child. BugListTest opens the bug screen from a project's row too, so it needs the same lookup. Repository calls are handled the same way in every class: build a MutableLiveData, pass it to TestApp.awaitChange together with the call, and in BugListTest cast it to a raw MutableLiveData. Delete confirmations reach into ShadowAlertDialog for the positive button. Taps go through ProjectFormTest.tap, which climbs the view tree to the nearest view with click listeners. BugAddTest keeps its own click helper as well.

I want them in TestApp so every class uses one version. The row lookup should take the ProjectViewPagerFragment rather than a list fragment, because callers hold the pager already, and tab(pager) can then stay an internal detail. A "call this repository method and give me the result" helper that takes a lambda receiving the LiveData removes the boilerplate and the raw casts. The getProjectList total check becomes a single call that returns the ResultPageBean. I could keep the private row helper and only move tap. But the duplication would still exist across BugListTest and BugAddTest, so moving everything is the cleaner cut.

With the helpers shared, the popup helper here takes the pager instead of the list. The rename, refused-delete and add-from-menu tests keep the pager and look rows up through it. The add test still needs the list fragment to wait for non-empty data before opening the menu, so it keeps tab(pager) for that. Both delete tests confirm through the shared helper instead of reading BUTTON_POSITIVE off the latest alert dialog. Then the imports for DialogInterface, ShadowAlertDialog, MutableLiveData and ResultBean go away.

The detail test should cover what a user actually sees. It now stops at the title and the project name. I will rename it to say it checks the fields, and assert the leader "Administrator", "Example Company", "Development", and the date range "1970.01.01-1970.01.01". These values depend on what TestApp.project seeds. I still need to confirm that the seeded company, hierarchy and zero timestamps give exactly those strings, and that the dots in the detail's date format match.

The logout test opens the Me page from the toolbar, taps layoutAction, and checks that both activities finish and that LoginActivity starts. It does not belong in a project list class. I will move it out, probably next to the other Me page tests, and drop its Toolbar, ImageButton, MeFragment, FragmentMeLayoutBinding and LoginActivity imports here. That leaves assertNull unused too, so it goes.

One edge case matters in the shared row lookup. After a rename, an add, or a refused delete, the row has to be found again after the adapter refreshes. So the lookup must keep polling both the data and the laid-out children rather than taking a single snapshot. The refused-delete test relies on exactly that to prove the row is still there. ProjectFormTest.tapRow, BugListTest and BugAddTest have to switch to the shared tap and call helpers in the same pass, so nothing still references ProjectFormTest.tap. Running the whole test package afterwards should show the behaviour is unchanged apart from the stronger detail assertions.